Push parsers tag their planning changes with a communication-mode value from a generic communication package. The way these parsers pass the origin of a change into planning sync should use the planning domain's own change-origin enum instead, so every parser reports direct-comm origin consistently.

Right now JsonParserPlanningV4 imports CommunicationMode from the communication package. After populatePlanningChanges fills the planning, it passes CommunicationMode.DIRECT_COMM into planningSyncController.processPlanning. The other planning parsers also pass CommunicationMode.DIRECT_COMM, though some call applyChange rather than processPlanning, and some of them import CommunicationMode from a different package, so the origin type is scattered across the code. I'm moving every caller to the domain enum PlanningChangeOrigin, whose constant is DirectComm. I'm not adding an alias for the old type, because one domain type is cleaner. The processPlanning signature probably has to change to accept the new enum, and that needs checking.

In this file the edit is small. I swap the import and pass PlanningChangeOrigin.DirectComm instead. Population still happens before processPlanning, and the method still returns true no matter what processPlanning does. I'm not changing that behaviour here. A test should feed a V4 planning push and confirm that processPlanning receives the DirectComm origin along with the populated group.